Deleting a task on the goal tasks screen sometimes never reaches the server. After the user presses Undo on one deletion, or after one deletion fails, every later deletion in the same screen is silently skipped. The task vanishes from the list but reappears later. Each deletion should go through unless that particular deletion was undone.

Right now onTaskDeleted removes the task, shows a Snackbar with an Undo action, and posts a delayed Runnable. That Runnable calls goalViewModel.loadProgress only if the fragment field undoPressed is false. Undo sets that field to true, and so does a failed deletion, according to its comment. Nothing I can see sets it back to false, so once it flips, every later delayed delete is skipped. Resetting the field at the start of onTaskDeleted is tempting, but it breaks overlapping deletions. If a second delete starts while the first Snackbar is still up, the reset would revive a deletion the user already undid. Undo on either deletion would also cancel the other.

So I'll give each call its own flag: a one-element boolean array captured by both the Undo listener and the Runnable. Undo marks only its own deletion, and the Runnable reads only that mark. The undoPressed field stays for failed deletions, but the delayed delete stops reading it. I'll update its comment and check whether anything else still reads it. The test should delete a task in a flow that has already done other work, idle the main looper past the delay, and assert that a deleteTask request with the task's id arrives.